The generated message classes reach into GroupProtoDescriptors through field names that don't agree with each other. Some use camelCase names, some use constant-style names, some use single letters, and one uses a bare "descriptor". ReadPendingGroupMembersReq is one of these classes. This makes it hard to see which descriptor belongs to which message, and the classes no longer line up with the descriptor holder. Each message should refer to its descriptor and field accessor table under one consistent, package-qualified naming scheme.

Today ReadPendingGroupMembersReq reads readPendingGroupMembersReqDescriptor and readPendingGroupMembersReqFieldAccessorTable from GroupProtoDescriptors. It does so in five places. On the message these are getDescriptor and internalGetFieldAccessorTable. On the nested Builder they are getDescriptor, internalGetFieldAccessorTable and getDescriptorForType. Other messages use different names for the same kind of field, such as JOIN_MEETING_RESP_DESCRIPTOR, I and J for SystemAlert, and a plain descriptor for CreateGroupReq. The convention protoc uses is internal_static_<package>_<Message>_descriptor and _fieldAccessorTable. For this message that gives internal_static_im_group_ReadPendingGroupMembersReq_descriptor and internal_static_im_group_ReadPendingGroupMembersReq_fieldAccessorTable. I am switching every class to that form instead of adding aliases in the holder, so there is one name per descriptor and no second path to keep in sync.

This is a rename only. The ensureFieldAccessorsInitialized calls keep passing ReadPendingGroupMembersReq.class and Builder.class. GroupProtoDescriptors has to expose the new fields in the same change. It probably also needs to drop the old ones, and any other callers of the old names will need a look or they stop compiling. I should check that the message-level and Builder-level references point at the same field, since a mismatch there would break reflection. A useful test builds the message, asserts that getDescriptor and getDescriptorForType return the same descriptor with the full name im.group.ReadPendingGroupMembersReq, and round-trips a value through the reflective field accessors.